The login screen code uses placeholder names that say nothing about their role. The retry dialog's click handler takes arg0/arg1, the chat login callbacks' onProgress and onError take arg0/arg1, and the built notification sits in a variable called no. Anyone reading the error path or the notification code has to guess what each value is. These should carry meaningful names, with no change in behaviour, to match the cleanup going on in sibling fragments.

The push-bind retry dialog's DialogInterface.OnClickListener uses arg0 and arg1. So do the onProgress and onError overrides in the chat login callback, even though onError is where a failure code and message arrive. The notification method builds a Notification with NotificationCompat.Builder, stores it in no and passes that to manager.notify with message.getSchedule_id(). None of this is wrong at runtime. It is just hard to read, and "no" could even be mistaken for a negation.

I'll rename the dialog parameters to dialog and which, following the framework's own convention. I'll rename the callback parameters to progress/status and code/message, matching the names I'm using for the same callback in SetUserInfoFragment, and rename no to notification. Parameter names don't affect override resolution, so nothing else has to change. I need to check that the new names don't shadow anything these anonymous classes already use. The notification method takes a parameter called message, but the onError override is in a different method, so its message parameter doesn't collide; I'll still check that the enclosing scope of onError doesn't reference an outer message. There is nothing new to test. A build plus a quick login and notification smoke check should confirm that behaviour is unchanged.